The push service resolver depends on an unclear `PlayServicesClient` type to decide whether Google Play services is usable. The Huawei check already uses Huawei's own availability API. The Google check should likewise depend directly on Google's `GoogleApiAvailability`, so the injected dependency is the real availability check and GMS/HMS/None detection stays correct.

Right now `PushServiceTypeResolver` takes a `Lazy<PlayServicesClient>` for the Google side and a `Lazy<HuaweiApiAvailability>` for the Huawei side. The two sides are inconsistent, and the meaning of `PlayServicesClient` is unclear. I want the Google side to be `Lazy<GoogleApiAvailability>`, which means importing it and changing both the field and the constructor parameter. I keep it `Lazy` rather than injecting it eagerly, because the field comment promises that the Huawei dependency is only resolved when the GMS check fails. The constructor's null checks stay as they are.

Other things have to follow. The body that calls `apiClientLazy.get()` probably needs a look to confirm it uses `GoogleApiAvailability`'s own availability call. The DI graph has to be able to provide `GoogleApiAvailability`, probably through its singleton instance. Callers such as `PushRouter` and `PushTokenUpdater2` now call `resolve()`. A test should pin down three cases. When GMS is available, the result is GMS and `huaweiLazy` is never resolved. When GMS is unavailable but HMS is available, the result is HMS. When neither is available, the result is None.